The map code refers to the map library's overlay item type as `org.mapsforge.android.maps.c.f`, an unclear single-letter name that tells a reader nothing. This shows up in the marker callback signature and in several other places. The type should be named by its descriptive overlay item name everywhere, so the code is readable and consistent.

Today this activity imports `org.mapsforge.android.maps.c.f` and declares `onBalloonOpen(f layer, RouteNode item, DrawableItemBase balloonItem)` to satisfy `ItemListener`. The body only passes `balloonItem` to `ModelOverlay.setBalloonItem` when `mapView` is non-null, so the parameter's type matters only for matching the interface. The single-letter package and class names make it unclear what `layer` is. The fix is to refer to the type as `org.mapsforge.android.maps.overlay.OverlayItem` and to swap the import here. I am choosing a plain import over a fully qualified name because this file already imports from mapsforge. The method body stays as it is.

This cannot be done in one file. `ItemListener` declares the callback, so the interface and every implementer have to change together. Those implementers include `MapViewActivity`, `TripMapActivity`, `TripJournalMapFragment`, `MapViewRoutingActivity` and `AbstractGuideBrowserMapActivity`. The classes that implement the type also move, and so do the DAO methods that build marker lists. `RouteMapView` uses other single-letter types (`c.b`, `c.c`, `c.d`), and those need the same treatment. A clean build is the real test, along with a check that opening a balloon still sets the balloon item.